The WFS feature class proxy has compiler and IDE warnings from redundant casts and an unused import. It casts itself to BaseGeoDataset just to call getExtent, and it routes the selection set through Object before the DataSelectionSet check and cast. The code should compile cleanly, read plainly, and behave exactly as it does now.

In the fetch path, WFSFeatureClassProxyImpl grows a copy of the requested envelope by FETCH_GROW and then clips it against its own extent. It does that by casting this to BaseGeoDataset before calling getExtent. Since the class extends BaseFeatureClassProxy, the plain inherited getExtent call is probably the same method. If so, the cast does nothing, and it is the only reason the BaseGeoDataset import exists. I should still confirm that getExtent resolves to the same method once the cast is gone.

The selection-set branch widens sset to Object before the instanceof DataSelectionSet test and again before the cast. That detour is only needed if the compiler would otherwise reject the check as impossible. If the plain check compiles, the double cast is just noise. Running the compiler settles this quickly.

I am removing the casts and the import and changing no logic. The same cleanup is going into the WMS code. A test should show that the clipped fetch envelope and the getAllData result for a DataSelectionSet come out the same before and after.